WaypointMeasurePolicy lays out a row with a waypoint on one side, a car marker on the other and a location label in the centre. It still refers to the measure result, measure scope and placeable types from the local `measure` package, and it reads placeable sizes through raw `width`/`height` fields. Other measure policies now use the Compose layout types for these. This policy should do the same so the layouts share one set of types and its measurement keeps working.

Today the policy keeps its own `Measurable` and `MeasurePolicy` imports from the `measure` package. It also takes `MeasureResult`, `MeasureScope` and `Placeable` from that package. It measures the waypoint and car children first. The centre item then gets loose constraints whose max width is the parent's max width minus twice the wider of the two side placeables. The row height is the tallest child, capped at `Constraints.getMaxHeight(j)`, and a missing child counts as zero. Both calculations read `.width` and `.height` directly off the placeables.

The companion layout policy already pairs `measure.Measurable`/`measure.MeasurePolicy` with `androidx.compose.ui.layout.MeasureResult` and `MeasureScope`. So I am switching only the result, scope and placeable imports, and leaving the measurable and policy interface as they are. The Compose `Placeable` exposes its size through `getWidth()`/`getHeight()` rather than plain fields, so every size read has to switch to the getters. I am keeping the null checks exactly as they are, because any of the three children may be absent. I am also leaving the arithmetic alone. A very wide side item can still push the centre max width below zero, and I am not changing that here. I should probably check that `measure()` on `measure.Measurable` really returns the Compose `Placeable`. The placement code further down still needs a look for any remaining direct field reads.

A test should measure the row with all three children present, and again with one or more missing. It should check that the centre item gets the reduced max width and that the row height is the tallest child, capped at the max height.